The one-dimensional barcode element class has some noise that makes it harder to read and maintain. The constructor and the drawing-size calculation wrap plain arithmetic in float casts that appear to do nothing. The touch hit-test for the resize handles stores the handle rectangles in variables with meaningless numbered names, so a reader has to work out which edge each one is. I want this tidied so the code says what it means: no needless casts, and handle rectangles named for the edge they sit on. Behaviour must stay exactly the same.

In the constructor, width and height are scaled by lb.scalingRatio and then cast to float before being stored. In the drawing path, w and h are computed by dividing width and height by compressionRatio, also behind a float cast. These casts only matter if one of the operands is a double. The fields being assigned are floats, and I expect scalingRatio and compressionRatio are floats too. If so, the products and quotients are already float and the casts are noise. I still need to confirm the declared types of lb.scalingRatio, compressionRatio and the constructor's width and height parameters. If any of them is a double, dropping the cast would stop the code compiling, because Java won't narrow implicitly on assignment. In that case I would leave that cast in place.

The zoom-handle hit test builds two RectF objects and calls them f1 and f2. The first sits centred on the right edge, spanning from left + width minus half of scaleImageWidth to plus half. A touch inside it sets zoomdirect 0. The second is centred on the bottom edge and sets zoomdirect 1. The comments already explain this, but the names don't. Renaming them rightHandle and bottomHandle makes each containment check read correctly on its own. I'm keeping the inclusive comparisons on all four sides exactly as they are, and I'm not switching to RectF.contains. That method excludes the right and bottom edges, so it would quietly change which touches on a boundary count as hits.

Nothing outside these locals changes, since the variables don't escape the method. There's no behaviour to test beyond what already exists. A compile, plus a quick check that dragging the right and bottom handles still resizes in the expected direction, is enough confirmation.